On the shop map screen, a shop that arrives without a latitude or longitude (null or an empty string) gets passed straight through as the route destination, which likely breaks the map page. Missing coordinates should fall back to 0, the same way an unknown user location already becomes 0,0. The map WebView should also stop loading every kind of mixed http content and use the platform's compatibility behaviour.

Right now `eLatitude` and `eLongitude` are copied from `carLifeShopTitleBean.getLatitude()` and `getLongitude()` with no checks. The comment near the WebView setup says the origin is sent as 0,0 when the user location is unknown, and that the destination always comes from the shop fields. So an empty or null shop value probably ends up as an empty or "null" piece of whatever is passed to the map. I plan to wrap each getter in `TextUtils.isEmpty`, because that one check catches both null and "", and to default to "0" so the destination matches the origin convention. I considered hiding the map or closing the screen when coordinates are missing. I decided against it because the name and address text views are still useful. One limitation: whitespace-only strings are still passed through unchanged.

Separately, I'm moving the WebView from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode still allows some passive http content but blocks other kinds. I still need to check that the map page and its scripts load over https, otherwise the map may stop rendering. A test should confirm three cases: a null coordinate becomes "0", an empty coordinate becomes "0", and a real coordinate is kept unchanged.